The app never learns when it moves to the background or comes back. The process lifecycle currently gets an empty observer that does nothing. We want foreground and background transitions detected and logged, so that later behaviour can depend on whether the app is visible.

In onCreate the application registers an anonymous LifecycleObserver with ProcessLifecycleOwner. That observer has no annotated methods, so it receives no events and the registration is dead code. I want the process lifecycle observed by a real class, LifeCycleChecker, which already implements LifecycleObserver and logs on ON_STOP. I will register an instance of it instead of the empty anonymous one. Now that the anonymous observer is gone, the LifecycleObserver import is no longer needed. I will type the local as LifecycleOwner, the interface, because only getLifecycle() is used.

In LifeCycleChecker, the ON_STOP handler takes both a LifecycleOwner and a Lifecycle.Event. As I understand it, the annotation processor accepts a second Event parameter only for ON_ANY handlers. I will drop it so onStop takes just the owner. Its other handlers probably need the same check.

A test should confirm that moving the app to the background triggers the stop log. Process-level ON_STOP is dispatched after a delay, not immediately.